The dialog and drawable classes are full of leftover noise: redundant casts on findViewById results, placeholder parameter names like p0, vague names, and needless null checks. This makes them harder to read and review. Clean them up without changing behaviour.

In CountDownDialog's onCreate, the ImageView and TextView lookups still cast the result of findViewById explicitly. With the generic findViewById, the type is inferred from the target, so the casts add nothing and lint flags them. I drop both casts. Everything else stays as it is: the anim_iv lookup that starts the loading animation, the assignment to restTimeTv, and the window sizing. The inference probably depends on the project's compile SDK being recent enough, so that is worth confirming. Behaviour does not change.

The related Kotlin files get the same kind of tidy-up. Drawable overrides get real parameter names instead of p0. Non-null listeners lose their ?. and !!. The calculator helpers in AddRemarkDialogFragment get clearer names. None of this calls for new tests. A compile plus a quick manual run of the countdown dialog is enough to confirm the text view still updates.